When Google Play Games sign-in fails because the resolution intent cannot be started, Unity hears nothing. It only gets a log line, so the game keeps waiting on a login that will never finish. Unity should get the same authentication-failed message, with the error code, that it gets on other failure paths.

In the connection-failed callback, when the ConnectionResult has a resolution I call startResolutionForResult on the main activity with GOOGLE_PLAY_GAMES_SIGN_IN_CODE. If that throws IntentSender.SendIntentException, the catch block only writes Log.e, and the comment beside it says Unity gets no callback. The Unity side has no other signal, so its login flow stalls. The fix is to send UnityCallbacks.AUTHENTICATION_FAILED from the catch, with String.valueOf(connectionResult.getErrorCode()) as the payload. Using the ConnectionResult error code keeps the message in the same form as the other failure messages, and the token-request callback is gaining the same kind of failure message for a non-success status.

I keep the log line and drop the stale comment. A test should force startResolutionForResult to throw and then check for exactly one failed message carrying the error code. Clearing ShadowLog between tests keeps log assertions from leaking from one test into the next.